In BlockListHelper, the lookups isBlockNumber and isAdminBlockNumber read like boolean checks, but they return the block entry's idx string, or null. Callers test them against null and also pass the result straight to the server as the id to delete. The names should say that an idx comes back, so these call sites read correctly and are not misused.

Both methods look the number up in mBlockHashMap. They return info.idx only when the entry's phone_num equals the number. The admin variant also needs to_phone_num to be "*". A null number, a cache miss, or a mismatch yields null. Callers in the call list fragment, the video call history fragment, the call history adapter and the async server request treat null as "not blocked". Two of them also pass the same value to requestDeleteBlockList as the server idx. An "is" prefix hides that second use, so I'm renaming the methods to getBlockIdx and getAdminBlockIdx. I'm also updating the log tags and the javadoc cross-reference so they match.

I considered adding boolean wrappers beside the idx getters. That would spread two lookups for the same thing through the call sites, and the delete path needs the idx anyway. A plain rename keeps the behaviour identical. Every caller I know of has to switch to the new names in the same change, and I should search the project for any others. A test should check that both getters return the cached idx for an exact match and null for null or unknown numbers. It should also check that the admin getter returns null when to_phone_num is not "*".